The form screen loses its working state whenever it is destroyed and rebuilt, for example on rotation or after the process is killed. The outcome of a background task can arrive while no screen exists to receive it, and a submit started while the screen was paused can be dropped. Lookup pass-params, calendar grouped values, offline or failed entries opened for editing, and draft-save results are also held only by the screen. The form's state and the results of its tasks should outlive the screen, so that a rebuilt screen picks up exactly where the user left off.

FormViewModel already holds part of the form's state. It keeps valueMap, fieldValueMap, formParams and defaultValueRequestBody, the link and lookup names (linkUrl, lookupFieldName, addToLookUpFieldName, lookUpPassParams), the blueprint names, and flags such as isFormReady, isPartialReload, resetRequested, hasUnsavedChanges, isSaveEnabled, saveInProgress and submitting. Many other things the form screen needs are not there. These include the calendar's grouped field values, the lookup's pass-param request, a submit held while the screen was paused, the in-progress location fetch, the draft-save answer, pending on-load scan tasks, the restoration flags, and the listener the embedding screen sets. Because the screen holds them, a rebuilt screen starts without them.

Task outcomes have the same problem. A task finishing on a background thread has no stable place to report to. I want a single LiveData of ViewModelEvent<Boolean?> that I post to with postValue, since the caller may be off the main thread. Wrapping each value in an event means a rebuilt screen observes the latest outcome once and does not replay it. The screen applies that outcome and then calls onStateHandled, which clears the view model's existing taskPending flag. That tells the rebuilt screen whether there is still something to apply.

Loading the form belongs here too. loadForm returns null when zcComponent is not set. When entryType is 3 it asks ZOHOCreatorFormUtil.getFormForEditRecord with recordLinkId and viewLinkName. Otherwise it asks getSelectedForm, passing the caller's isToUpdateCache through in both cases. Keeping this in the view model means the suspend call can outlive the screen. constructFormForOfflineEdit fills the loaded form from a ZCRecordForm by matching each value to the field with the same fieldName. It returns early if no form is loaded yet and skips values whose field the form no longer has, so an older offline entry cannot fail on a removed field. The isFailedEntry parameter does not change the behaviour yet, and I should check whether failed entries need different handling. State restoration goes through a small FieldValueSaver interface held in formStateRestorationDBHelper. It stays null while restoration is off, so callers have to null-check it instead of assuming a store exists.

There is a trade-off with formEventListener. Keeping it in the view model lets it survive rebuilds, but the listener probably belongs to the embedding screen. The screens that set it need a look to make sure they replace or clear it, so the view model does not keep a dead screen reachable. composeFormData is typed Any? for now. That keeps the classic field views unaffected, since it stays null unless something sets it.

Much else has to move with this. The form fragment must read and write these properties instead of its own fields. It must observe actionEvent, replay the held submit when pendingRefresh is set on resume, and call onStateHandled after applying a result. The lookup and calendar entry points have to fill lookUpPassParamRequest and groupedFieldParams. The connection form is getting the same treatment through its own view model, with a connectionResult LiveData, so the two screens should follow one pattern. The imports and helpers in the choice and bottom-sheet code also change and need checking against these properties.

Tests should cover several cases. loadForm should take the edit-record path only for entryType 3 and return null without a component. constructFormForOfflineEdit should set recordValueNew on matching fields, ignore unknown ones, and do nothing with no loaded form. A value posted through postValueActionEvent should reach an observer once. onStateHandled should leave taskPending false. A recreation test should confirm that a pending outcome is applied exactly once by the new screen.